In SearchFragment, a `Calendar` field is filled with `Calendar.getInstance()` each time the search setup runs, and nothing ever reads it. The wanted outcome is that this unused field and its import are gone. The class then carries only state it actually uses, and the fragment's behaviour stays exactly the same.

SearchFragment declares a `calendar` field next to its list, grid and progress widgets. In the setup block it assigns `Calendar.getInstance()` right after `pDialog.setCancelable(false)`, before the city and locality filters are read from the "city_id" and "loc_id" arguments. That assignment is probably the only place the field is touched. Each run therefore builds a Calendar and throws it away, and a reader is led to think the date matters to the search request. I still need to search the whole class, including the Volley request parameters and the adapter code, to confirm nothing reads `calendar`. If that holds, I can delete the field, the assignment and the `java.util.Calendar` import outright.

I'd rather remove it than turn it into a local. A local that nothing reads would still mislead, and `getInstance` has no side effect the fragment depends on. No other file should need changes. A test can't really observe this. Compiling, plus a quick check that the search still sends the request and fills the list, is enough.